The two settings switches handled by MainCallbacks only make sense if you follow a generic callback named `a` into MainActivity, where they become a "primary" and a "secondary" switch. It is unclear that index 0 is the save-local-photos preference and the other index is the hide-delivered-packages preference. The switch callback should say plainly which setting it stores, without detouring through the activity, so that this class and MainActivity are easier to read and maintain.

Right now MainCallbacks implements an opaquely named interface, `A2.f`, whose single method `a(SwitchButton, boolean)` sends index 0 to `MainActivity.onPrimarySwitchChanged` and every other index to `MainActivity.onSecondarySwitchChanged`. Those activity methods are probably thin wrappers around the save-local-photo and hide-delivered-packages setters in the core cache, which is why MainActivity imports `setSaveLocalPhoto`, `setHideDeliveredPackages` and `SwitchButton`. I'll have the class implement `SwitchButton.OnCheckedChangeListener` under its real name and override `onCheckedChanged`. Index 0 then calls `CommonDataKt.setSaveLocalPhoto(z)` and the default branch calls `CommonDataKt.setHideDeliveredPackages(z)`. The switchButton argument can stay unused. I want the calls to go straight to the cache, not keep the activity hop under better names, because the activity adds nothing and this frees it of those imports. The class comment that names `a(...)` needs updating to name `onCheckedChanged`.

I need to confirm that `SwitchButton.OnCheckedChangeListener` really is the interface that `A2.f` pointed to, and has the same signature, or the listener will no longer attach. Once that holds, I can drop the two static forwarders and their imports from MainActivity, first checking that nothing else calls them. The same cleanup is also going through the sibling callback classes. A test should pin down that toggling with index 0 writes only the save-photo value, and that any other index writes only the hide-delivered value, for both true and false.